The editor screen keeps three lists of per-category enabled flags under the names "one", "two" and "three". Those names only echo the numeric categoryType value, so anyone reading the category-loading or category-click code has to work out that type 1 is the background categories, type 2 the animation categories and type 3 the sticker categories. Please rename these lists after the content they track so the code reads plainly. Nothing should change for users: category loading, selection and tab switching must behave exactly as they do now.

The activity holds three parallel List<Boolean> fields, categoryOneEnabled, categoryTwoEnabled and categoryThreeEnabled, each declared in a different part of the field block. Each tab handler clears categoryItems, itemNames and categoryChecked plus its own enabled list, sets categoryType to 1, 2 or 3, nulls requestDialog and then loads from the server if the network is available. When the category response comes back, the switch on categoryType fills both categoryChecked and the matching enabled list: the entry at index 0 gets false in both, every later entry gets true in both. It then builds a CategoryListAdapter over categoryItems, categoryChecked and that enabled list.

On a category click, for types 1, 2 and 3 the handler walks the matching enabled list, skips entries that are true, sets the first false entry back to true and stops. It then sets the clicked position to false. In effect, exactly one category is disabled at a time: the current one. Other category types only touch categoryChecked, as the comment there says.

The problem is readability, not behavior. "One", "two" and "three" repeat the categoryType integer and say nothing about what the list is for. From the tab that drives each value, type 1 is the background categories, type 2 the animation categories and type 3 the sticker categories. So I will rename the fields to backgroundCategoryEnabled, animationCategoryEnabled and stickerCategoryEnabled. That puts the meaning in the identifier at every use site: the declarations, the clear calls in the three tab handlers, the re-enable loop in the click handler, and the fill-and-adapter code in the response switch.

The code suggests a bigger cleanup. Every tab switch clears the active list before loading, and only one categoryType is live at a time, so a single shared enabled list, or a map keyed by categoryType, would probably do the same job. The near-identical branches in the click handler and the response switch could also be folded together. I am not doing that here. It changes how state is held across tab switches and how the adapter is wired, and that needs its own review and testing. A straight rename keeps the change mechanical and easy to verify. The magic numbers 1, 2 and 3 for categoryType also stay as they are, since replacing them is a separate step.

The fields are private, so every reference lives in this class and the compiler flags any I miss. I still need to search the whole file for each old name, not just the places I already know about. I should also check for any string-based or reflective lookup of these names, though for private lists that is unlikely. The adapter gets the list as a constructor argument, so it should need no change. Types, initial values, and the order of the add, set and clear calls all stay identical.

Since behavior must not move, tests should pin down the existing contract rather than anything new. After a category response for each of types 1, 2 and 3, the first entry should be unchecked and disabled and the rest checked and enabled. Clicking a category should re-enable the previously disabled entry and disable the clicked one. Switching tabs should leave the newly active list cleared before its reload. These checks should pass unchanged before and after the rename.